When an interstitial ad fails to show on the bookmarks screen, the failure handler repeats its own copy of the dismissal steps. These copies can drift apart from the real dismissal path. A failed ad should end exactly as a dismissed one does, so the screen behaves the same whichever way the ad ends.

Right now `onAdFailedToShowFullScreenContent` clears `interstitialAd`, checks `MyApplication.getAppOpenManager()` for null, calls `setDisplayAd(true)` on it, and calls `finish()` if `isBackPressed`. That is a hand-kept copy of what `onAdDismissedFullScreenContent` is meant to do. Any change to dismissal, such as setting a result, has to be repeated here, and other screens already show these copies differing. I'll keep the line that nulls the ad and then call `onAdDismissedFullScreenContent()` on the same callback object, so there is one source of truth. I'll do the same in the notes, recent, heading and splash screens.

I still need to read the bookmarks dismissal body to confirm it re-enables app-open display and finishes only on a back press. If it also does something the failure path never did, that now happens on failure too, and that is the intent. Nulling `interstitialAd` twice does no harm. A test should force a show failure and check that with a back press the activity finishes and display is re-enabled, and that without a back press the screen stays open.